The 6-second "probe timed out" threshold is hardcoded in several places. It appears in the VPN telemetry probe success check, in the probe_stage tagging in telemetry and in server log reporting, in the default node delay, and in the logic that keeps a node's last good delay. These copies can drift apart. All of them should use the single timeout the speed test uses, so that telemetry and UI agree on what counts as a timeout.

In GoxApiVpnTelemetry, onServerProbe treats a probe as successful when latencyMs < 6000. The reporting path sets probe_stage to "post_connect_probe" when the probe succeeded or the delay is under 6000L, and to "node_connect" otherwise. The same number appears in ReportLogToServerTask's latencyMs >= 6000L check, in GoxApiNode's default delay, and in the activity holder's rule for keeping a previous delay. Nothing ties these literals together. If the speed test's timeout changes, telemetry would classify timeouts against a stale value. GoxBoxSpeedTest in the linkbox common module is the natural owner of this number, and it probably already exposes DELAY_TIME_OUT. I will import it and compare against that constant everywhere rather than add another local constant here, which would just be one more copy.

The comparisons keep their direction. The threshold itself is strict on success and inclusive on "node_connect", so a delay exactly equal to the timeout counts as a failure in both files. The comments saying "6 s" are only correct while DELAY_TIME_OUT is 6000. I should confirm its value and type: it needs to be a Long or an Int that compares cleanly with Long delays, and usable in the 1..<range. A test should pin the boundary. Latency just below the timeout should be a success tagged "post_connect_probe", and latency equal to it should be a failure tagged "node_connect".